When the update server can't be reached, the version check still reports success, as if the game were already current. A failed check needs to report failure, so callers and tests can tell "no update needed" apart from "couldn't check".

Right now `handleCheckResult` in `VersionManager` treats a null result the same as an empty one. It sets `mNeedUpdate` to false, logs that the game is already the latest version, and returns true. From the `HttpEngine` catch block, a null probably comes back when the request throws, for example when no server is running. So a network failure looks exactly like a clean "up to date" answer. I will split the two cases. A null result returns false and leaves `mNeedUpdate` alone. A blank string keeps its current meaning of "latest version" and still returns true.

The test in `UpdateTest` currently asserts true for the no-server case. It needs to assert false there, while `needUpdate()` should still be false. For each served version, 0.9.9, 1.0.0 and 1.0.1, it should assert that `checkVersion()` succeeds, and that only 1.0.1 needs an update. Callers of `checkVersion` that relied on it always returning true still need a look.